The GUI tests still cast `EMMultiColumnWidget.getTable()` to `SpreadTable`, and cast results of `waitFor`/`find`, even though these calls already return the needed type. The casts add noise, need an extra import, and hide the real types. The tests should read the grid and other results straight off these calls while doing exactly what they do today.

In this wizard test, after `waitFor` finds the differing-objects `EMMultiColumnWidget` on the select page, the code goes to the EDT. There it casts `differing.getTable()` to `SpreadTable` twice: once to select row 0 through `getGrid().getGridSelection()`, and once to read cell (3, 0) from the grid's data source, which the test expects to be "ORDERS". The `oracle.ewt.table.SpreadTable` import exists only for those two casts. I believe `getTable()` now hands back a type that exposes `getGrid()` directly, so the casts and the import can go. I'll confirm that against the widget's API before relying on it.

I'll drop the casts rather than keep them or wrap the grid access in a helper. Behaviour stays the same: the same row is selected and the same cell is read. The sibling deploy-wizard test's `grid` helper has the same `SpreadTable` cast, so it gets the same cleanup. The explorer test's cast on `waitFor(() -> find(VtziExplorerApp.class))` is redundant too, because `find` is generic. No new test is needed. The existing assertion on "ORDERS" still covers the row selection and the data read.